The unsaved-changes sheet's button listener is documented as if its kind byte selects keep editing, save or discard. In fact every button does the same thing: it dismisses the sheet through dismissIfActive and runs its action once. Make the class say what it really does. Keep it in the same dispatch-on-a-kind-byte shape as the other multi-purpose click listeners so readers are not misled. Click behaviour must not change.

Today onClick ignores kind. It calls MarkdownUnsavedChangesDialog.dismissIfActive with the activity, the sheet, the AtomicBoolean and the Runnable, and every kind passes the same arguments. The class comment still lists 0 keep editing, 1 save, 2 discard, which suggests the byte branches to different actions. Any difference between the buttons probably comes from the Runnable each one is given, not from the listener itself. The other listeners in this group already switch on their mode or kind byte and document exactly which value does what. So I want this one to read the same way, and its comment to state plainly that kind does not change what a click does.

I'll switch on kind with case 0, case 1 and a default branch, each making the identical dismissIfActive call. This matches the sibling classes without implying behaviour that doesn't exist. Collapsing to one unconditional call is shorter, but it hides that the byte is still passed in and stored. I'll rename the fields to state, saved and onProceed, mark onClick final as ToggleButtonClickListener does, and move kind to the top as the others do. The constructor keeps its parameter types and order, so callers are unaffected. Callers that read the public fields by their old names still need a look. A test should click listeners built with kinds 0, 1, 2 and an out-of-range value. It should check that each one calls dismissIfActive once with the same four objects and that the Runnable runs only once.